The Robolectric suite has no coverage of the collect tab's kid-record screens. These screens include a dialog for choosing a photo source, a system picker that returns a picture, and a submit form. Tests cannot tap a button inside a dialog, and they have no real image file to hand back as a picked photo. We want collect-flow tests that exercise these paths end to end, so that regressions in photo collection get caught.

The shared Screens helper can lay out views and click list rows, but it has no way into dialogs. A dialog's buttons sit under its own window's decor view, not under the activity's, so activity.findViewById cannot reach them. I'll take ShadowDialog.getLatestDialog() and walk its decor view recursively. I'll match on the exact text of any TextView, which also covers Buttons. Matching on text instead of on an id fits better, because the dialog buttons probably don't carry stable ids the test can rely on. If no match turns up, I'll throw an AssertionError, not a NullPointerException, so the failure says what was missing. After the click I'll call Backend.idle() so queued work runs, the same way clickRow does.

For the photo path, the picker result needs a real file that decodes as an image. I'll copy the project's no_data.png from mipmap-xhdpi into a fresh temp file. That keeps tests from touching the resource, and it relies on tests running from the module directory. A test should pick a photo through the dialog, answer the started activity with that file, and check that the form accepts it. The fileprovider authority in CollectedPersonInfoActivity also has to use the real package, or the camera path fails.